On the mail detail screen, the listener watching the mail header data is never unregistered. The view model outlives the fragment's view, so each time the screen is reopened another listener piles up. These stale listeners keep old views alive and fire against them. The listener should stop receiving updates once the fragment's view is destroyed.

In setupEvent, MailDetailFragment registers an anonymous Observable.OnPropertyChangedCallback on mViewModel.mailHeadData. When it fires, it reads the MailHeadBean and probably writes into the binding. Nothing ever removes it. The view model probably lives longer than the fragment's view, since it is likely scoped to the activity or nav graph. When the user goes back and returns, setupEvent runs again and adds a second callback, while the first still holds the old fragmentMailDetailBinding. That is both a leak and a source of duplicate updates against dead views.

The fix is to keep the callback in a field and remove it in onDestroyView. onDestroyView matches the view lifecycle in which it was added, and onDestroy would be too late for a recreated view. Converting this to LiveData would be a bigger change than the problem needs. One edge case needs a look: onDestroyView must not hit a null mViewModel or a null callback if setup never ran. A test should navigate away and back, update mailHeadData, and check that only the current view reacts, once.